OrderMoney's serializer obtains its structure reader and writer through the one-letter methods decoder.a and encoder.a. Those calls need to go through the standard beginStructure entry point, so OrderMoney encodes and decodes the same way as the project's other serializers and keeps working with current Encoder/Decoder implementations.

In both deserialize and serialize, OrderMoney gets its composite reader or writer by calling a one-letter method: decoder.a(desc) or encoder.a(desc). It is unclear what a is bound to on Decoder and Encoder, and nothing in the serializer should depend on it. The standard call is beginStructure(desc). It returns the underlying composite decoder or encoder, which the existing code expects as a StructureReader or StructureWriter. So I wrap that result the same way the sibling serializers are being switched over: new Y4.a_2(...) for reading and new b5.t_2(...) for writing. A different wrapping would make this class the one exception, so I follow that pattern.

Nothing else in the method bodies changes. The mask tracking, the shouldEncodeDefaults check and the per-element writes stay as they are. OrderEvent, Peer, OrderItem and the others already have the same two edits. A round-trip test should encode an OrderMoney and decode it back. It should also check that elements equal to their defaults are still skipped when defaults are not encoded, and that a missing required element is still rejected.